The battle tests look up the level-up skill offer through the canvas field `choices`, and that name no longer exists. The field on the canvas now describes what it holds: the skills offered on the level-up screen. The tests need to follow the new name so they keep finding the offer instead of breaking or waiting forever.

The level-up handling in BattleTest reads the canvas field "choices" by name in four places. `waitForWin` presses FIRE on screen 25 once choices are non-null. The level-up test waits for three choices, checks that the array has length 3, and waits again for the second pick. The canvas now calls this field skillChoices, next to skillPickIndex. The lookup goes through a string, so the compiler won't catch the stale name. Depending on what `Game.get` does with an unknown field, it either throws or returns null. If it returns null, the waits never finish and `waitForWin` never dismisses the level-up screen.

The fix is to change the string in all four spots. Renaming the canvas field back is the wrong way round. The other test classes are already moving to the new names (mainMenuIndex, slotSubmenu, equipFocus, shopRow). The test logic should stay exactly as it is: three offered skills, the heroSkills sum going 1 then 2, and level 2 after the first pick. That way the test still pins down the real behaviour, and only the field name changes. I should also grep the test sources for any other leftover "choices" lookups.